The Sendbird connector no longer compiles against the current user repository and URL helper. The repository now exposes the user id, the 2FA flag, the stored Sendbird session token and the API token as properties rather than getter methods. The old ApiConfig URL helper has been replaced by TornUrls. The connector needs to build again and behave as before: connect after 2FA, and fetch a session token from the server when none is stored.

Right now the connector calls UserRepository(context).getId(), is2faPassed(), getSendbirdSessionToken() and getApiToken(). When the stored token is empty, it builds the token request URL through ApiConfig(context).url(). The repository has moved to Kotlin-style properties, the same shift that other callers such as AuthSession are making with id and firstLoginToken. So the fix here is mostly mechanical. I read id, is2faPassed, sendbirdSessionToken and apiToken as properties, and I build the URL with TornUrls(context).getMobilePageUrl() instead of ApiConfig.url().

I am not changing any control flow. The early return when 2FA has not passed stays. The retryCount increment stays. The empty-token branch still sends the "getSendbirdSessionToken" step to DbInitCallback with the shared ref, and a non-empty token still goes straight to connect3. I should check that getMobilePageUrl points at the same endpoint that ApiConfig.url() did, because otherwise the token request would silently go somewhere else.

The !! on sessionTokenRef.element stays as it is. It depends on the property returning a non-null string, so I probably need to check its declared type. A Robolectric test should cover three cases. First, with 2FA passed and a valid token, the chat connects and registers the push token. Second, a rejected stored token is cleared to an empty string and retries stop after a bounded number of attempts. Third, without 2FA no connection is attempted at all.